The login-form filling steps (email, password, clearing and retyping the server address) are copied into several test classes, including the README start example and the login tests. Test setup should offer one shared way to fill the login screen, so each test stays short and edits to the form stay in one place.

Right now StartExample's start() declares its own local field() helper. It finds a text field by hasSetTextAction plus its label. It then types StubServer.EMAIL and StubServer.PASSWORD, clears "Adresse du serveur" and types server.baseUrl. LoginTest repeats the same four steps twice, and in one of them the password is "mauvais". Every copy has to change whenever a label or the default server field changes. I'll move these steps into AppTest as a protected fillLogin whose password parameter defaults to StubServer.PASSWORD. The wrong-password test can pass its own value, and the happy paths call it with no arguments.

In StartExample, the call replaces the local helper. The Compose text-action imports and the StubServer import then become unused and should go. The order of the steps stays as it is, with screenshot("start-login.png") after filling, so the README screenshot still shows a completed form. The existing tests are the check: start, signInShowsTheDashboard and the bad-password path should behave exactly as before.